The two scroll listeners in OtherGFragment name their vertical-offset parameter `i2`, which says nothing to the reader. Rename it to `dy` so the listeners read clearly, and keep paging behaviour exactly as it is, since this is a readability cleanup only.

Both anonymous RecyclerView.OnScrollListener instances, one on rv_img_download and one on rv_doc_download_list, override onScrolled with the parameters `i` and `i2`. The second is the vertical scroll offset, but its name doesn't say so. Neither body reads it. Each checks `canScrollVertically(1)` and calls loadNextBatch when that returns false, meaning the list can scroll no further down. The existing comment explains that this fires on every scroll at the bottom and that loadNextBatch does nothing once every file is shown.

I'm renaming `i2` to `dy` in both overrides and nothing else. The bottom check, the call to loadNextBatch and the comment stay as they are, so behaviour can't change. I considered also guarding on `dy > 0` so upward scrolls at the bottom don't trigger a load. That would change when loads happen, so I'm leaving it out of this rename. No test is needed beyond confirming the fragment compiles and still pages both lists as before.